In the custom enquiry form list, a row recycled from a yes/no question whose button was checked can wipe out the answer of the question it is reused for. For example, the gender row reused for the year question clears the chosen year, so the saved enquiry loses data. Reusing a row must leave the new question's stored answer intact while still showing the row unchecked. The recycler-based form has the same reuse problem and needs the same outcome.

When getView binds a recycled row, it resets the radio buttons by calling setChecked(false) on radioButton1 and radioButton2. If one of them was checked, unchecking it makes the RadioGroup report a change, so the onCheckedChanged listener runs. The listener always builds a fresh radioAnswerChoice list and stores it into customEnquiryObjectList at viewHolder.customEnquiryObject.questionNumber. With neither button checked, that list is empty, as the existing comment admits. The holder probably already points at the new item by then, so the new question, such as the year, has its answer replaced with nothing. Unchecking the buttons one by one also probably leaves the group's own checked id out of step with its buttons.

I will reset the group with radioGroup.clearCheck() so that the group and its buttons agree. The listener will return early when neither radioButton1 nor radioButton2 is checked, so only a real choice counts as an answer. I check the buttons themselves rather than trusting checkedId, which is less reliable during a reset. A real choice still replaces the stored answers as before, and I will trim the comment to match. NewEnquiryFormAdapter.setAnswerType also clears the group when a holder is reused, and it restores the plain-text multi-line input type so a phone keyboard does not carry over. The test should check the gender row with its first button, reuse it for the year row, save, and confirm that the year stays 2030-2031 and the gender is Male.